In SiteSnapshotLoader's coroutine entry point `e`, the continuation argument is cast into a local called `next`. That name is misleading, because this value is the completion the coroutine resumes when it finishes. It should be renamed so the code says what it holds, matching the naming cleanup in sibling classes. Behaviour must not change.

Right now `e` casts `scope` to N2.B_2 and `continuation` to s2.c_2, which it stores in a local named `next`. It then calls `this.i(coroutineScope, next)` in both the `case 0` and `default` branches, casts the result to SiteSnapshotLoader and calls `k(Unit.INSTANCE)`. "next" suggests a following step or an iterator, but the value is the continuation passed in to create the coroutine instance. I'll rename it to `completion`. That is the usual name for this parameter, and it is what SiteSaveTask's `e` is being renamed to, so the two read the same.

This is a rename of a local only. The casts, the switch on `mode`, and the calls to `i` and `k` stay exactly as they are. I'm leaving the two identical branches alone and not merging them, to keep the change to naming only. No test should be affected. It is enough that the class still compiles and that existing coroutine behaviour is unchanged.